Screens that pass picked gyms, rooms, employees, orders and similar objects between activities each serialize them through a different helper (toExtra, toJson, serialize, format and others) from different packages. This makes extras hard to keep consistent for receivers. Everything should go through one shared JSON serializer.

Right now GymPickerActivity imports PriceFormatter from utils and, when selectedGyms is non-empty, puts PriceFormatter.toExtra(viewModel.selectedGyms) under "selected_gyms_data", sets RESULT_OK and finishes. If nothing is selected, the tap is ignored. Sibling screens use extension functions like toExtra or toJson from utils, extensions and json. Others call PriceFormatter from utils, app.util or app.format, under method names like serialize, format or toPaymentObject. Whoever reads these extras can't be sure they all produce the same JSON. The shared PriceFormatter in the util package with a single toJson is the common path. A new helper per call site would keep the spread going.

Here I switch the import to util.PriceFormatter and call toJson. The empty-selection check stays as it is. Every other call site moves to the same API, and the nullable ones keep their null behaviour through let or a null check. Receivers that parse "selected_gyms_data" with getGson probably still work, but that needs a check. A test should pin down that a selected list round-trips through the extra, and that an empty selection returns no result.